The item-and-ad test refers to the item store and item view model only by opaque names such as bj.o_2, yj.x_2 and state.b. A reader cannot tell what the test checks. The test should read in domain terms and keep asserting that loading id 7 puts "item 7" into the view model's state.

Today anItemLoadsIntoItsViewModel takes a bj.o_2 from Koin and puts "item 7" at key 7 in its items map. It then gets a yj.x_2, calls load(7) and waits with idleUntil until the job completes. Last, it reads state.b. Those classes are being renamed and moved into an item package: the store becomes ItemsById, the view model becomes ItemViewModel, and the state flow field becomes item. The appModule bindings and the coroutine body in e_2 move to the new names as well, so the test has to follow or it no longer compiles.

I only swap the Koin lookups to the new types, add the two imports, and read state.item. The behaviour under test does not change. The store is a single, so the view model's load sees the map the test fills. The assertion still pins the exact value "item 7", so a broken lookup still shows up as a null or stale value.